The "Animal Information" line on the form shows the key as the user typed it, not the animal that key looks up. After Calc on "cat" it should read "Cat", and the stored "Hip" at start should read "Hippopotamus". An unknown or empty key should read NaN, like the other rows.

Right now infoItem is filled from animalData.getParsed(), which is the query after parsing. Its isNumeric check then picks formatObject or toText for that value. So the info line just echoes what the user typed. It shows "cat" where the table has "Cat", and it shows something other than "Hippopotamus" at start. The male, female and other rows come from the looked-up row, so the info line is the odd one out. The nearby comment says the same wrong thing, so I'll correct it too. The fix is to pass animalData.getName() through the same isNumeric, formatObject and toText choice. Keeping that choice means a numeric name is still formatted as a decimal.

For an unknown or empty key, getName probably returns the NaN wrapper. isNumeric rejects that wrapper and toText prints "NaN", so the line ends in NaN with no extra handling. The about row returns a mail-style name, which is plain text and goes through toText. A headless MIDlet test should check the full screen at start and after Calc on "cat" and "ZEB". It should also check that "Hippo" and an empty key give NaN on every line.